WorkerApplyJobOfferRequest, like the other network request and model classes, uses the app.annotations wrappers FieldOverride and GenerateAdapterAnnotation for JSON mapping. It should use Moshi's own annotations directly, so adapter generation and field naming come from the library itself and stay consistent across the codebase.

Today WorkerApplyJobOfferRequest is marked with GenerateAdapterAnnotation(generateAdapter = true). Its jobOfferId and jobReferenceConsent properties carry FieldOverride with names equal to the property names. These are app-specific annotations. My aim is that codegen and naming rely on Moshi's JsonClass and Json directly, and not on that indirection. The same swap is going through the sibling request classes such as WorkerGetJobOfferDetailRequest and WorkerCancelJobOfferRequest, and through worker create and consent requests. I'm keeping one style across them instead of leaving this file on the old wrappers.

The change is a one-for-one substitution. JsonClass(generateAdapter = true) replaces the class annotation, and Json(name = ...) keeps the same wire names, so serialized keys should not change. The Parcelize setup and the nullable jobReferenceConsent defaulting to null stay as they are. I still need to check that the Moshi kapt or ksp codegen dependency is on this module's build path. I also need to check whether anything else still references app.annotations. A test should round-trip the request through Moshi and check the keys "jobOfferId" and "jobReferenceConsent". It should also check that an absent jobReferenceConsent parses to null and that a missing jobOfferId fails.